In DatabaseHelper, two local names say the wrong thing. In updateCapture, the value returned by db.update is stored in a variable named like a captured id, though it is really a count of changed rows. The second argument of insertPhenologies is called params, though it is a table name. Renaming both so they match what they hold would make these methods easier to read and to keep correct.

In updateCapture, db.update returns how many rows it changed. The method stores that in cappedId and sets result true only when it equals 1, which the comment states. Anyone reading the name would think it holds an inserted or captured row id and might misread the check. Likewise, insertPhenologies takes a String named params, but it only upper-cases it and compares it with "fenologias" to decide whether to build the seed INSERT. The name makes it look like a list of column values, which is confusing next to updateCapture, where params really is a list of NameValuePair. I'm renaming the two to rowsChanged and table. Both are local to their methods. A parameter name is not part of a Java method's signature, so callers of insertPhenologies need no change.

This is a pure rename. Behaviour stays exactly the same: the same update call, the same comparison with 1, the same case-insensitive table check, and the same seed SQL. Existing tests, if there are any, should pass untouched. A regression check could confirm that updateCapture still returns true for an existing id and false for an unknown one. It could also confirm that insertPhenologies still seeds only for "fenologias" in any letter case.